The show-all products fragment, like many other screens, still imports the user session and analytics tracker from their old com.dorleza.customers locations. Those classes now live in shared app modules, and the screens need to point at the new homes so everything resolves consistently against them.

This fragment currently pulls UserSession from com.dorleza.customers.session and AnalyticsTracker from com.dorleza.customers.utils.analytics. The same migration is happening across the checkout, landing page, offers, brand products, store, scan and seller screens. The session now comes from app.session.UserSessionManager and the tracker from app.analytics.EventTracker, and every screen needs to reference those.

Rather than rename every call site in the fragment body, I'll import the new types under aliases: UserSessionManager as UserSession and EventTracker as AnalyticsTracker. That keeps the body untouched and matches how the sibling fragments are being updated. It only works if the new types expose the members this fragment calls with compatible signatures, so that still needs a check. Other screens are also switching AppUtilsProvider to app.util.PreferenceStore, but this file doesn't import it. A compile of the module is the main test, ideally followed by a quick run-through of the show-all screen to confirm session-dependent behaviour and event logging still work.